The court flag `AppConfig.offlineMode` does not mean offline at all. It is true when the half court is shown and false for the full court. The misleading name makes the court-switch listeners, layout code and tests hard to read, so the flag should be named after what it actually represents.

In this listener, a tap on the half button acts only while `AppConfig.offlineMode` is false, meaning the full court is showing. A positive rotation blocks the switch and only shows the change-court toast. Otherwise the listener swaps the button images, sets the flag to true and calls `CourtControlPanel.resetCourtState`. Every reader has to remember that "offline" means "half court". The comments here and in `FullSelectListener` and `ResetAllListener` exist mostly to explain that mapping. Renaming the field to `halfCourt` makes the code explain itself, and it is better than adding yet more comments.

The rename only works if every reference moves at once. That includes `CourtControlPanel`, `DrawView`, `PlayerLayout`, `MarkerLayout`, `DatabaseImportTask` and its local `old_offlineMode`, `PlayOperationPanel`, `TutorialsActivity` and the tests. The declaration in `AppConfig` probably moves too. The stored preference key "isHalf" already reads correctly, so it stays as it is. Behaviour must not change. `StepsTest` should still show that a half tap sets the flag and a full tap clears it, and that with a rotation active the flag stays false and the toast appears. `BoardRestartTest` should still show that the half state is restored after a restart.